When a prescriber submits the drug usage form and validation fails partway, the selected drug in the recipe cache is left half-updated. A valid single dosage may already be saved when the total quantity is zero, and earlier usage rows may be saved when a later row is empty. Submission should change nothing on the drug unless every field passes validation, so a failed submit never leaves stale or mixed values behind.

Right now `submit` checks and writes in turn. The single dosage from `etSingleCount` is checked against zero and then stored on `RecipeXiCache.getSelectedDrug()`. Only after that is the total count parsed and checked, and then `quantity` is written. The usage rows are handled the same way inside one `forEach`: each row is checked for a blank `detail` and then written to `drugUsage`, `medicineFreq` and so on, by title. Because `forEach` is inline, the `return` exits `submit` itself. That means any field written before the failing check stays on the drug. An invalid total count still leaves the new dosage saved, and an empty later row still leaves the earlier rows' values saved.

The fix is to run every check first and write only after all of them pass. I move the dosage and quantity assignments below the validation loop and split the rows into two passes: one that only checks for blank detail, and one that runs the existing title-to-field mapping. I could instead stage the values in locals or copy the drug, but two loops over `usageAdapter.data` are simpler and keep the mapping code untouched. A test should confirm the selected drug is unchanged after a submit with a zero quantity and after one with a blank later row, and that all fields are written when everything is valid.